The birthday picker popup does not build. Its day, year and month wheel adapters extend classes that have nothing to do with wheels. One is the app's API client and the other is a car-selection handler, and both are imported from an `adapter` package. The popup needs to use the real wheel adapters again so the date picker compiles and shows days, months and years correctly.

Right now PopupBirthdayView imports `adapter.CarSelectHandler` and `adapter.ApiClient`. DayNumericAdapter and YearAdapter extend ApiClient and call `super(context, minValue, maxValue)`. MonthArrayAdapter extends `CarSelectHandler<String>` with `super(context, items)`. Those constructor shapes only make sense for a numeric wheel adapter and an array wheel adapter. ApiClient is a request client: other code calls it statically as `ApiClient.login`, and it now lives under `api`. It clearly is not a wheel adapter base.

The fix is to point the superclasses back at `kankan.wheel.widget.adapters.NumericWheelAdapter` and `ArrayWheelAdapter<String>`, and import those. I won't add local adapter base classes, because the wheel library already provides exactly these constructors. I'd probably also check that the overridden methods in each adapter still match the library's signatures, such as the item-view and text hooks. After that, nothing else in this file should need to change. As a test, the popup should compile and open. The day wheel should honour the min and max it is given, the year wheel should highlight the current year, and the month wheel should show the supplied items.